GetBookshelvesUsecase no longer builds against the current core data layer. The list-params type, the single-bookshelf loader and the bookshelf's showcase field it refers to now go by other names, and the repository and showcase calls hand back less precisely typed results. Its callers still need the same behaviour: a paged list of bookshelves, and a bookshelf whose showcase navigation items are attached, both blocking and as an Rx Single. The usecase should compile again and behave exactly as it does now, including returning null when no bookshelf comes back.

Today getList2 takes BookshelfRepository.ListParams and a page, wraps the repository call with RxSingleAdapter.toV1Single, then applies the schedulers and the error logging. getBookshelf loads the remote bookshelf, blocks on the showcase navigation for ShowcaseNavigationType.BOOKSHELVES, falls back to an empty list when there is no showcase repository, and copies the result into items. getBookshelf2 zips loadBookshelfSingle with the same navigation call. All of those names have moved: the params type is now Params, the loader is getBookshelfSingle, and Bookshelf keeps its navigation under showcaseNavigations. The new construction of Bookshelf with showcaseNavigations elsewhere in the project confirms that last field name.

The repository methods also seem to return wider types than before, probably a raw or star-projected list on the Java side, much like the download repository now taking List<*>. I could change the repository signatures back, but other callers now depend on them, so I'd rather narrow at this usecase's boundary. For getList2 I map the result to List<Bookshelf> before the schedulers. For the blocking path I cast the navigation Single to Single<List<ShowcaseNavigation>> before CoroutineRxInterop.toV2Single, and in the zip I cast items to List<ShowcaseNavigation>. Each of these is an unchecked cast, so I suppress the warning at the two showcase casts but not at the getList2 map, and I import ShowcaseNavigation from app.book.model. The casts cannot be checked at runtime. A wrong element type would only fail later, when the list is read.

Apart from the names and the casts, nothing else should change. The empty-list fallback, the null return when loadBookshelf gives null, the subscribeOn and observeOn placement and the doOnError logging all stay as they are. A test should pin down three things. First, getBookshelf puts the loaded navigation items into showcaseNavigations. Second, it returns null when the repository returns no bookshelf. Third, getList2 emits the repository's list for the given params and page.